The CommonEditText widget exposes public static helpers whose only job is to let its own listeners reach its private edit field, clear icon and clear-enabled flag. They leak internals into the public API and make the text-watcher and clear-click code harder to read. Anonymous listeners inside the widget should use the fields directly, and outside code should keep its access through getEditText() only, with the clear icon's behaviour unchanged.

Inside CommonEditText, the afterTextChanged callback and the clear icon's onClick go through getEditTextOf, getClearImageOf and isClearEnabled, each taking CommonEditText.this. Anonymous inner classes can already read the enclosing instance's private fields, so these static wrappers add nothing except public surface that exposes the clear ImageView and the flag. I'll read clearEnabled, clearImage and editText directly and delete the three static methods, keeping the public instance getter getEditText(). The same kind of cleanup fits a static startLive wrapper in the live-slice activity and a few dead statements and magic API numbers in the auth activities.

Behaviour must not move. The watcher still shows clearImage while s.length() is above zero and sets it GONE otherwise. Oddly, both branches of the clearEnabled check do the same thing. That is a separate issue and I'm not settling it here. The click still sets empty text, which fires the watcher and hides the icon. Before deleting the statics I need to search the project for other callers, because they are public. A test should confirm that typing shows the icon, clearing hides it, and tapping it empties the field.